The ringtone trim screen is out of step with the rest of the ringtone feature. Its controls take callbacks of unclear helper types, not the standard Kotlin function types, so callers that expect those types cannot use them. The time labels and click feedback use unclear helpers rather than the app's shared duration formatter and click-feedback hook. The bottom sheet and the screen's effects are wired to classes that no longer match. The screen should build against the shared types and helpers so the whole flow works and can be tested end to end: fetch a song, pick a range, preview it, save it, set it as default.

Today `TrimControls` takes `onRangeChange` as `Q4.c_2` and `onPreview`, `onSave` and `onSaveAsDefault` as `Q4.a_2`. The three time labels (start, length with " long" appended, end) go through `W1.t_2.L` on the value from `T4.a_2.Q`. Haptic feedback comes from `X2.a_2.M(composer)` as an `A4.n_2`. The remembered effect blocks (`LoadSongEffect`, `InitRangeEffect`, `PreviewEffect`, `PausePlaybackEffect`, and `DoneEffect`'s result) are cast to `Q4.e_2`. The sheet body is a `TrimSheetContent`. What these unclear types are is hard to tell from this file, and that is the problem: the code around the screen has moved to concrete, named contracts.

The sheet content class now takes an `app.ui.compose.HapticFeedback` and a `TrimViewModel`, and it checks `TrimLoading` and `TrimReady`. So the screen has to build a `RingtoneSheetContent` and pass it a haptic of that type. That sets the source of the haptic: I'll get it from `app.compose.Remembers.rememberClickFeedback(composer)`, which probably returns that interface. The restart lambda for `TrimControls` is typed with `Function1` and `Function0`, so `TrimControls` needs the same parameter types or recomposition won't resolve. I'll change its signature to plain Kotlin function types rather than keep the helper types and adapt at the call site. Adapting would mean wrapping each callback at every call and leave two vocabularies in play.

For the effects, the remembered objects are handed to `O.d_2.e` as coroutine blocks, so I'll cast them to `kotlin.jvm.functions.Function2`. The effect classes get names that say what they do. `ReleaseCoroutine` covers song loading keyed on `songId`. `ClipRangeInitializer` covers range setup. `ClippedMediaPreparer` gives the player the clipped preview. `PlaybackToggler` pauses main playback while a preview runs. Their constructor arguments stay as they are, so the keys stay the same: `vm` and `song` for loading; `ready`, `startMs`, `endMs` and `player` for preview. The remember-on-change pattern (`composer.K()`, compare with empty, `composer.e0`) stays too. Only the class each branch builds changes, so recomposition behaviour does not.

For the labels I'll use `app.jobs.ShareImages.formatDuration`, the shared formatter, so the trim screen shows times the same way as the rest of the app. I need to check that it accepts exactly what `T4.a_2.Q` returns and that zero and sub-second values format sensibly. A range of length zero is possible when start equals end, and it should still read as a valid label, not throw. The length label is still the formatted difference of end and start with " long" appended.

Other files have to change with this one. `RingtoneSheetContent` already switches its field and constructor types and its state checks. `TrimControlsRestart` mirrors the new signature. I still need to check for any other caller of `TrimControls`, and for other code that builds `TrimSheetContent` or the old effect classes, since it would stop compiling.

A test should drive the full flow under Robolectric. It serves a song from a local server and picks a range. It checks that the preview player is prepared for that clip and that main playback is paused during the preview. It saves the clip through a fake MediaStore and checks the inserted row and the written bytes. Then it sets the clip as the default ringtone. It should also check the formatted labels for a known range, for example a start of 10000 ms and an end of 40000 ms giving a 30000 ms length, and that changing the song id reloads the song.